The names around image handling mislead whoever reads the photo screens. The class that only shrinks a picture to a JPEG of at most 1280 px a side is called CartoonTask. Its setStyle method actually sets a compression level. Its callback is TaskCallback. The upload callback is called FeedbackRepository, although it only reports an upload's result URL or error. In the compose screen, the age picker and the failure dialog go by ImageTarget and Instance.

Please give these things names that say what they do, with no change in behaviour, so the edit and compose flows read truthfully.

In PictureEditActivity, both compose paths work the same way. The template path starts from the original imageUri, and the mode path starts from getImagePath(). Each calls CartoonTask.create, setStyle(4) and execute with a TaskCallback. The compressed file is then Base64-encoded and passed to ImageUploader().upload with a FeedbackRepository object that receives onSuccess(resultUrl).

Nothing about cartoons or styles happens in any of this. The compressor decodes with a power-of-two inSampleSize until the longer side is at most 1280, then writes JPEG at quality 100 − 5 × style. So style 4 means quality 80, and style 0 means quality 100. The misleading names are the whole problem, and fixing them means renaming the types themselves rather than adding comments or wrapper aliases that keep the old names alive.

The plan is to rename CartoonTask to ImageCompressor, setStyle to setLevel, and TaskCallback to CompressCallback. In this file the argument stays 4 at both call sites, so quality stays the same. The create factory and execute keep their shapes. FeedbackRepository becomes UploadCallback, and its onSuccess(resultUrl) stays the same. I am choosing a plain rename over typealiases because aliases would leave two names for one thing.

Every user has to move at the same time, or the build breaks. That includes PictureComposeActivity, which also renames ImageTarget to AgePickerDialog (including its nested Callback) and Instance to ComposeFailedDialog. It also includes ImageTranslateActivity, which uses setLevel(0), and PhotoSelectActivity, which calls compressTo directly. Other importers probably exist, so I still need to search the whole project for any leftover references to the old names.

There are no edge cases in the behaviour itself. The comment about the template path never building on an edited result still holds, because the source arguments do not change.

A test should pin down that level 4 gives JPEG quality 80 and level 0 gives quality 100. It should also check that the longer output side never exceeds 1280 px, and that execute calls onStart before delivering the file to onSuccess.